The HUD drop-zone manager calls the screen edge it docks to an "action" (setAction/getAction). The value is really a Side. That misleads anyone reading or calling it. The property should be named for what it holds: the side. Behaviour stays the same.

Today DropzoneManager keeps a field `action` of type `Side`, and exposes `setAction`/`getAction`. Yet everything it feeds is side-based. It passes the value to `controller.setState` and `tray.setSide`, and the application passes it `position` from the HUD position setting. MPDApplication calls `hudWindow.setAction(position)` when it builds the window and `hud.setAction(position)` when the setting changes. `updateHudDropzone` checks `hud.getAction() != Side.None`. The word "action" suggests a command or event, not a screen edge. I'd rather rename than add an alias, because keeping both names would preserve the confusion.

So I rename the field and the accessors to `side`, `setSide` and `getSide`, and update every caller. That means the three MPDApplication sites, the `main` demo in DropzoneManager, DropzoneTest, and the JoinsTest assertion. This is a pure rename, so the logic in `setState` and `setSide` stays exactly as it is. The existing tests already pin down the behaviour that matters: the zone docks left or right, and it follows the chosen side, including `None`. They only need the new names. I should grep for any other `getAction`/`setAction` use on the HUD manager.